The camera flow tests only cover the happy path: one photo is shot, confirmed and handed back to the host. Nothing checks what happens when the user rejects a shot on the confirm screen, or that a multi-page request moves on to the next page afterwards. A regression there would send the user to the wrong page, or deliver photos too early, and nothing would catch it. Add coverage showing that retrying returns to the camera for the same page. After that page is confirmed, the next page should be asked for, and no result should have reached the host yet.

Today the test class has a single test, aPhotoIsTakenConfirmedAndHandedBack. It builds a HostActivity with onboarding defaults and grants the camera permission. It wires the Nj0 view model's J flow to navigateUp, as PrimaryActivity does. It registers a fragment result listener on "CAMERA_REQUEST_KEY" and navigates to R.id.camera_flow with a one-element "requests" array. Then it waits for CameraFragment to show the instructions, clicks capture, waits for ConfirmFragment and checks its instructions text. It clicks done and verifies the returned file starts with the JPEG marker bytes. All of that setup is inline, and the activity and result are local variables.

A second scenario needs the same setup, plus the step of reaching the first confirm screen. I don't want to copy twenty lines, so I'll pull them into a private helper. It takes a vararg of CameraFragment.PhotoRequest and returns the ConfirmFragment that appears after the first capture. It passes the whole array to the navigation bundle. It waits for the camera's instructions to equal requests[0].photoInstructions rather than a hard-coded string. That property name is what I expect the request's instruction text to be called, so it needs a quick look. The activity and the result bundle have to be visible to both tests after the helper returns, so they become fields: a lateinit activity and a nullable result. The existing test then becomes a call to the helper followed by its unchanged assertions.

Another option is a @Before method. But each test wants different requests, and the second needs two, so the setup has to be parameterised. A helper called from each test fits better than a fixture with a fixed request.

The new test, aRetriedPhotoIsTakenAgainAndTheNextFollows, opens the flow with two requests: PASSPORT_MAIN with "Shoot the main page" and PASSPORT_REGISTRATION with "Shoot the registration page". Both use the two-argument constructor, so the confirm text presumably has a default. The test clicks retry_button on the confirm screen. The camera must come back with the main-page instructions. A retry that wrongly advanced would show the registration text there instead. The test then captures again, waits for ConfirmFragment and clicks done. The camera must then show the registration-page instructions. Finally it asserts that result is still null, because one page remains and handing back partial photos would be a bug.

I need to wait for a fresh CameraFragment reference after the retry and not reuse one from the helper. The fragment may be recreated on navigation, and its view binding could be stale. The final wait uses safe calls throughout, since during the transition currentFragment may briefly be the confirm screen or a camera whose view isn't ready. The null-result assertion depends on the listener being tied to the activity lifecycle. Any delivery would already have happened by the time the registration camera is on screen, so checking result right after that wait is meaningful.

No production code changes here. The test relies on retry_button existing in the confirm layout and on PASSPORT_MAIN and PASSPORT_REGISTRATION being PhotoType values. Both are worth confirming against the layout and the enum before running. The first test keeps its existing assertions, so it still proves the single-photo hand-back; the second pins down retry and page order.